The dialog fragments gate their back-invoked callback registration and cleanup on a bare literal 33 for the API level. One of them even uses a fully qualified Build reference. The checks should read the same way everywhere and plainly name Android 13, so the intent is obvious and consistent.

Today the privacy policy dialog creates a BackInvokedCallback and registers it through BackCallbackRegistrar when Build.VERSION.SDK_INT is at least 33. It unregisters that callback in onDestroy under the same check, plus null checks on dialog and backCallback. The same pattern repeats in the notification permission, re-agreement and personal data fragments. The personal data fragment writes android.os.Build in full where the others use Build. The literal 33 works, but it hides that this is the release where getOnBackInvokedDispatcher appears. Lint and readers both understand Build.VERSION_CODES.TIRAMISU better.

I'll swap every literal for Build.VERSION_CODES.TIRAMISU, in both the registration and the unregistration checks. TIRAMISU equals 33, so behaviour doesn't change. The >= comparison and the null guards stay exactly as they are. In the personal data fragment I'll switch to the short Build form. That probably needs an android.os.Build import there, which I still need to check. No new tests are needed. The existing back-gesture behaviour on API 33+ and below should stay the same.